Several copies of the click-tracking listener disagree. When a view that is already tracked gets a new event name, the old name keeps being reported. A list row with no click handler of its own also loses its item clicks. Clicks should report the current event, and item clicks should still reach the list.

Today `createViewClick` reads the view's listener through `ViewChanger.getOnClickListener`. If that listener is already a `ViewChanger.TrackingClickListener`, it returns it unchanged, so the event name asked for now is ignored. Otherwise it builds a new one with a null adapter view, which means a row in an `AdapterView` that has no listener of its own drops the item click. The nested class is going away in favour of the top-level `TrackingClickListener`, so this method has to move to it anyway. I delegate to `TrackingClickListener.of`. It reuses an existing tracker but updates its key, and it fills in the adapter view from the parent.

I use `of` rather than `wrap` on purpose. This method promises to hand back a listener without setting it, and `wrap` posts `setOnClickListener` to the main thread. Callers of `createViewClick` probably install the listener themselves, and they need checking for the changed return type. Tests should pin four things. Once the returned listener is set on the view, a second call with a different name returns that same instance, which then tracks the second name. The view's listener is untouched by the call. A listener-less child of an `AdapterView` forwards to `performItemClick`. A view with its own listener still runs that listener.